View lookups across the square-editor widgets (the main square view, the sticker adapters, the leak view and its adapter) still go through the `res.IdRes2` id holder. The rest of the resource handling is meant to use `res.IdRes`. While some classes resolve ids through one holder and others through the other, the setup is confusing to maintain and easy to get wrong. I want every one of these classes to read its view ids from `res.IdRes`, with no change in behaviour. Every view must still be found and wired up exactly as it is now.

In `initView`, `SquareMainView` inflates `LayoutRes2.square_main_view`. It then binds the background image, the touch image view, the touch-point view, the frames view, the light view, the sticker canvas, the text-sticker view and the drag-snap view, each through `findViewById(IdRes2.…)`. The other widgets do the same for their own layouts: the sticker grid, list, item and banner adapters, `LibSquareStickersAdapter` and `SquareLeakView` with its adapter. All of them import `res.IdRes2`. The aim is to make `res.IdRes` the single source of view ids, so each of these call sites has to switch over.

I'm keeping the change to a straight reference swap. Each class changes its import from `res.IdRes2` to `res.IdRes` and keeps every field name, such as `square_bg`, `img_pic`, `R1` and `o3`, exactly as it is. The layouts stay on `LayoutRes2`, and the drawables stay on `DrawableRes2`. Moving those as well would double the scope, and nothing needs it now. The real risk is an id that is missing from `IdRes`, or that has a different value there. If the field is missing, the build fails. If the value differs, `findViewById` can return null, and the cast-then-call code then fails at runtime, for example `touchImageView.setDisplayType` or `stickerCanvasView.prepareCanvas`. Before switching, I need to confirm that each name I use exists in `IdRes` and points at the same id as before.

The other classes that reference `IdRes2` get the same edit, so no mixed usage is left behind. Once every one is converted, a search for `IdRes2` will show whether the holder can be deleted. A good test inflates each converted view and adapter item and asserts that every bound view is non-null. That covers `SquareMainView.initView` in particular, because it calls methods on the views straight after the lookup.